The adapter for the "my releases" list names its view holders after things it does not show. BannerHolder binds articles, ChannelHolder binds papers and GirlHolder binds activities. The local that holds the item's kind is called annotationId, and one holder field is called apply_state. Anyone reading or changing the binding logic has to translate each name into what it really means, and a misspelled local ("girlHoder") makes it worse. The names should say what each piece holds. The list must look and behave exactly as it does now, and the collection adapter, which has the same problem, should be cleaned up the same way.

Today getItemViewType reads getType() from the list entry into a local called annotationId. It maps 1 to ARTICLE_VIEW_TYPE, 2 to PAPER_VIEW_TYPE, and anything else to ACTIVITY_VIEW_TYPE. onCreateViewHolder then builds a BannerHolder from item_laster_news for articles, a ChannelHolder from item_paper for papers, and a GirlHolder, again from item_laster_news, for activities. onBindViewHolder dispatches on instanceof against those three classes. Nothing about the behaviour is wrong. The problem is that none of the names match the constants or the data they sit next to. A reader sees PAPER_VIEW_TYPE paired with ChannelHolder and has to stop and check that this really is the paper branch.

The fix I want is a rename and nothing else. The holders become ArticleHolder, PaperHolder and ActivityHolder, matching the view-type constants. The locals in onBindViewHolder follow them, which also gets rid of the "girlHoder" spelling. The getType() local becomes type. The activity holder's apply_state field becomes applyState to match the camel case of the other fields. The view id stays R.id.apply_state, because that name comes from the layout and changing it would mean touching XML for no gain. The same goes for the other ids, including R.id.click_count, which feeds the paper holder's field named time. I'm leaving that mismatch alone and the comment beside it keeps explaining it.

I considered going further. ArticleHolder and ActivityHolder inflate the same layout and share title, img, time and item, so merging them, or switching binding on getItemViewType instead of instanceof, would remove some duplication. I'm not doing either. The binding is chosen by holder class, so the two must stay distinct classes or activities would be bound with article data and the article route. The collection adapter carries a comment saying exactly this. Restructuring the dispatch is a separate change with real behaviour risk, and this one should stay mechanical.

The holders are public static nested classes, so code elsewhere in the project could refer to MyReleaseAdapter.BannerHolder or the others by name. I still need to search for such references before renaming. Both adapters will now have nested classes called ArticleHolder and ActivityHolder. That is fine while they are reached through their outer class, but anything importing one of them by simple name would need a look. MyAllCollectionAdapter gets the parallel rename: BannerHolder to ArticleHolder, ChannelHolder to ScienceHolder for its SCIENTIFIC_VIEW_TYPE, GirlHolder to ActivityHolder, and its own annotationId and misspelled locals. That keeps the two adapters readable side by side.

Edge cases stay as they are. onCreateViewHolder still returns null for an unknown view type. In practice that can't happen, because getItemViewType always returns one of the three constants. Unknown type values from the data still fall through to the activity branch. The routes, the "newId" extra for papers, the Glide calls with the 4 argument, and the text formats all stay the same.

A test should pin down the mapping so a rename can't silently change it. Type 1 should yield an ArticleHolder, type 2 a PaperHolder, and any other value an ActivityHolder. Binding an activity with a given apply count should put "已有" + count + "人报名>" into applyState. Binding a paper should put its click count, as a string, into the view found by R.id.click_count. Those checks would catch a holder bound to the wrong layout or the wrong branch.